The Edit page always shows the project's instrument chain, whatever track is picked on the Arrange page. The Add menu's device items also always go into that instrument chain. This is confusing. Pressing a track's header should make the Edit page show that track's devices. If the track has no chain, or it has been removed, the page should show nothing. Adding a device should put it on the selected track, and a track with no chain should get one. A single undo should then leave that track exactly as it was before, with no stray chain left behind.

Today EditPage.getChain returns the document root's getInstrumentChain whenever a workspace exists. The title takes the track name from the chain's owner. ProjectWindow.insertDevice also reaches straight for the instrument chain. So the selected track plays no part in what the page shows or where Add puts a device. I plan to drive both from Application.getSelectedTrack. getChain becomes that track's getTrackChain, or null when no track is selected. The Add menu is offered only when there is a selected track, and its header names the track.

The interesting case is a track with no chain, like Audio 1 at the start. I could create a chain for it when it is selected. That would mutate the document just from looking at it, and it would leave a chain behind after undo. Instead insertDevice will open an UndoRecorder step named "Insert Device" and create the chain and the device inside that one step. Undo then leaves getTrackChain null again and detaches the device, so its host becomes null. The Redo item should carry the redo name the way Undo already carries its own.

Other pieces follow from this. EditPage.selected should report the workspace's selected device only while the shown chain holds it. Otherwise a device on another track would show as selected. When the chain changes, focus goes back to devices. The title uses the selected track's name, and it appends the session's chain label only when the session's source is the shown chain. StartDevices.openEditPage now has to press the instrument track's header before showing the Edit page. ProjectWindowTest's drum-rack expectation moves to Audio 1's new chain, and the Arrange lane order changes with it.

The test should show that removing the picked track empties the page, and that undo brings back its three device widgets. Picking Audio 1 should give the title "Audio 1" and a null chain. Adding a Sampler from the Add menu should create a chain holding just that device and select it, and the instrument chain should keep its three devices. Then the undo name is "Insert Device", and one undo clears both the chain and the device's host. Finally the redo name should also read "Insert Device".